In CPInfoManager, the two callback classes name their onSuccess parameter with the single letter "o". That name says nothing about what the callback receives and makes the code harder to read. The parameter should have a name that shows it is the loaded payload. Behaviour must stay exactly as it is.

Both callbacks in CPInfoManager override onSuccess(Object o). Each brackets its work with AppMethodBeat.i and AppMethodBeat.o calls, tagged 35504 in one class and 35513 in the other, and passes the argument to onCpInfoLoaded after casting it to PracticeCpInfo1. A parameter called "o" sits right next to the AppMethodBeat.o marker calls and hides what the value is. I'm renaming it to "data" in both overrides and keeping the cast and the call unchanged. A more specific type would make the cast clearer, but the overridden method in the callback interface probably declares Object, so the signature can't change. Since this is only a rename, no callers or other files need to change.

Behaviour should stay identical. The comment says any payload that isn't a PracticeCpInfo1 still throws ClassCastException at the cast. I'm deliberately not changing that here. A test only needs to confirm that both callbacks still forward a PracticeCpInfo1 to onCpInfoLoaded.